The list rows call the genre and page tiles as genreTile and pageTile, but TileComposablesKt only offers genreItem and pageItem under those arguments. Rows built against the tile names cannot draw genre chips or page entries. Make both tile names work, with behaviour unchanged.

TileComposablesKt exposes genreItem and pageItem, which draw the selectable chips. Each takes the item, isSelected, a Modifier, the Composer and the $changed mask. The list rows use different names for them. A key row in KeyboardState asks for Key where renderKeyContent exists, and the keyboard asks for hasIcon where the icon set's contains exists. So this is a naming gap, not a drawing problem. I could rename genreItem and pageItem, but other callers probably still use the current names, and renaming would break them.

So I add genreTile and pageTile as thin public static forwarders with the same five parameters. Each passes its arguments through unchanged, including the Composer and $changed, so composition and skipping behave exactly as in a direct call. The existing functions stay as they are. A test should check that calling either name draws the same chip as the original for both selected states, and that the call compiles from the list rows.